The adapters load user icons through image-loader types named com.h.a.b.d_2 and g_2, called as g_2.a().a(...). No one can tell what these calls do. Callers should use the real Universal Image Loader classes, so icon loading reads clearly and follows the library's documented API.

In this adapter the icon field imageOptions is typed as d_2, and each bind calls g_2.a().a(iconFile, iconView, imageOptions). By their arguments, these seem to match Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, view, options). The short names are unclear, and they hide what the code does. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the field type, and turn the call into ImageLoader.getInstance().displayImage. The arguments and the order of the calls stay exactly the same.

I am not adding a wrapper or helper. A direct swap to the library's public names is the smallest change that reads clearly. The icon still has to be bound on every getView, because a recycled row can still show an earlier user's icon. The other adapters need the same swap: FollowCandidateAdapter, SnsAccountAdapter, SnsFindFriendsAdapter, ShopAccountPagerAdapter, SnsTimelineAdapter2 and SnsTimelineAdapter. SnsTimelineAdapter also has a_2.a, which becomes ViewHelper.setAlpha, and jp.maru.mrd.ae, which becomes IconLoader. I still need to check where imageOptions gets built, since it probably uses d_2 builders too. A test should confirm that a recycled row shows the new user's icon, and that the project compiles with the library dependency in place.